Cards on a browse page still carry their own card template, which was only there to feed the row-by-row grid placement. That placement is going away, so a card should hold just the collection element it shows, with nothing left to keep in sync.

Today `Card` holds a `CollectionElement` and a `DistilledCardTemplate`. It exposes `getTemplate()` and has a `toString` that prints "Card[...]". The only consumer of the template I know of is `CardMatrix.add`, which reads the spans, cell sizes and gutter to place each card. `CardMatrix` is being cut down to taking just a `Layout` and knowing its column count. `DistilledCardTemplate` is shrinking to a single pixel width built from a `CardTemplate` and a cell width in dp, so it no longer has any link to an individual card. I could keep the field and leave it unused or null, but that keeps a constructor argument callers would still have to invent. So I drop the field, the getter and the extra constructor parameter.

Every `new Card(element, template)` call needs updating, and any other `getTemplate()` caller still needs a look. I'm also dropping `toString`, so any log that relied on the "Card[...]" text will now show the default object form; that is worth checking. A test should pin down that a card built from only an element returns that element, and that `getContentElement()` delegates to it.